The startup callbacks and tasks are still written against the broad application component type, while startup wiring now hands out the startup-specific component. The identity-change and identity-reset handlers in the callback dispatcher should accept and cast to the startup component, so the whole startup path agrees on one type and the casts do not fail at runtime.

Right now CallbackDispatcher stores its target as an Object. Its constructor takes an AppComponent, and in cases 0 and 1 it casts the target back to AppComponent. Through that component it reaches cacheClearerProvider, cacheInvalidatorProvider and sessionStoreProvider to clear caches, invalidate with USER_CHANGED and reset the session. StartupTask builds the dispatcher from its own component, for example new CallbackDispatcher(app, 1) in case 4. Since StartupTask, StartupTask2, HeartbeatConfigTask, NetworkLoggingTask and MainApplication are all moving to StartupComponent, the dispatcher's constructor has to take StartupComponent as well or those call sites stop compiling. The casts in both identity cases must change in the same way, because the stored target will now be a StartupComponent.

I am keeping the field typed as Object and only changing the constructor and the casts, so the rest of the switch stays as it is. Before this compiles I still need to check that StartupComponent exposes the three providers used here, and that the other cases in this class do not cast to AppComponent. A test should fire IdentityChangedEvent and IdentityResetEvent through a dispatcher built on a StartupComponent and assert that clear, invalidate(USER_CHANGED) and reset are each called.